In the welfare "in progress" list, rows get recycled, and their state carries over wrongly. A coupon of type "319" can show the deposit label left over from a previous row. An item that has not yet met its target can still react to taps on its receive area, because a handler set for a qualified item stays attached. Each row should show only what fits its own coupon and status.

This is a RecyclerView adapter, so each bind has to reset every view it might have changed for an earlier item. In the "319" branches I only reach at about lines 234 and 370, the code fills tv_welfare_amount with a percentage and never touches tv_welfare_deposit. If a recycled view showed that deposit text for another coupon type, it stays visible under a percent coupon. I hide it in both "319" branches. A branch that shows the deposit probably sets it visible again, but I still need to check that, or the label could vanish for good once a row has been a 319.

The not-qualified branch near line 485 sets up tv_welfare_status. The else branch (qualified) turns on the claim click. The not-qualified path never clears the listener on ll_click_receive, so a reused holder can still run a claim for an item that has not met its target. I call setOnClickListener(null) there instead of guarding inside the listener, because that keeps the reset next to the other state that bind sets. A test should bind a qualified item, then rebind the same holder with a not-qualified item and a 319 coupon. It should check that tapping ll_click_receive does nothing and that the deposit label is hidden.